The history list row binding in HistoryAdapter carries noise. The amount text goes through an explicit cast to CharSequence that the code does not need, and the comment above it describes that cast. Tidy this so the row reads plainly, with the displayed amount unchanged.

In onBindViewHolder, the adapter builds a CurrencyFormatter from item.amount and calls invoke with item.currency. It then casts the result to CharSequence before assigning it to tvAmount.text, and the comment explains that cast. The cast is probably redundant, because a TextView's text accepts any CharSequence, and invoke most likely already returns a String. Before I drop it, I still need to check CurrencyFormatter.invoke's declared return type. If it is nullable or Any, the assignment would not compile without the cast. In that case the fix belongs in the formatter, not in another cast here. I am also renaming the local variable and rewording the comment, so the comment says the result becomes the TextView's text and no longer mentions a cast.

The term text, the interest text and the click wiring stay as they are. This is separate from the ResultActivity fix, where the doc comment for wasStopped sits above the wrong field. Behaviour should be identical. A bind test should pin that tvAmount shows the same formatted string for a given amount and currency as before.